The click handlers in ForumpostFrag keep building a short toast into a throwaway local variable, then calling show on it on the next line. This happens in several places: the login check, the comment length check, the 30-second cooldown notice, and the like/add handlers in the list adapter. It is noise that makes these handlers harder to read and invites copy-paste drift. I want each of these notices written as a single plain statement. The message text, duration, context and the order of any early returns must stay exactly as they are now, so users see no difference.

Right now every user-facing notice in this fragment follows the same two-step pattern. A local named toast is created from Toast.makeText with context.getApplicationContext(), a message and Toast.LENGTH_SHORT, and the next line calls toast.show(). The messages are "Please Login.", "Please login first", "Atlest 3 characters required." and "Please wait 30 secs.". They sit in the top-level login click, the send-comment click with its length and MainActivity2.cooldown branches, and in the adapter's click listeners, where the login check is followed by a return. The local variable is never used again, so it does nothing except take up a line in deeply nested code.

I'm chaining .show() straight onto Toast.makeText. It is the usual Android idiom and it reads as one action. I thought about a small helper method in the fragment that takes a message. It would cut the repetition further, but it adds a new name and touches every call site's meaning. For this pass I want a purely mechanical edit that anyone can check at a glance. The misspelling "Atlest" and the slightly different "Please Login." and "Please login first" wordings stay exactly as they are, because changing user-visible text is a separate decision.

The edge cases are about control flow rather than the toast itself. In the adapter handlers the toast must still come before the return, so the early exit for a logged-out user is unchanged. In the first click handler, the login toast sits in an if that is followed by a second, empty if on the same MainActivity2.devicetoken condition with the real work in its else. That structure looks odd, but I'm leaving it alone. Restructuring it is a behavioral risk that doesn't belong in a cleanup. Because the variable name toast is local to each block, removing it can't clash with anything else. I should still check that no other reference to a toast local sits nearby in those scopes.

Nothing outside these handlers needs to change, and the Toast import stays in use. There is little to unit test here. A manual or instrumented check should confirm four things: tapping send while logged out still shows "Please login first" with nothing posted, and a comment under 3 characters still shows the length notice. Tapping during cooldown should still show the 30-second notice. Tapping the adapter actions while logged out should still show the notice and return without acting.